The base class for the CCTV camera viewer dialog, Hilt_ViewCctvCameraDialog, is hard to read and maintain. It refers to its dependency-injection helpers through short names like f_2, b_2, Q3.c_2, K3.a_2, N3.a_2 and T_2.c_2. These say nothing about what each one does, and even the in-code comments have to repeat them. It should use the real Hilt and AndroidX types and method names instead, as the other Hilt fragment and dialog base classes are being updated to do. The dialog's attach, context-wrapping, injection and ViewModel factory behaviour must stay exactly as it is.

Today Hilt_ViewCctvCameraDialog extends FullHeightBottomSheetDialog and implements an interface called b_2. It keeps a lazily created, double-checked component manager of type f_2, and exposes the component through a method named b(). On first initialization it wraps the base context with f_2.c and records a flag from K3.a_2.a. In onAttach it checks with Q3.c_2.c that any stored context resolves, through f_2.e, to the same activity, then injects. The injection runs once behind the injected flag, casting through Q3.d_2.a. The layout inflater is cloned into a context from f_2.d. The default ViewModel factory comes from N3.a_2.b and is typed as T_2.c_2. The logic itself is sound. The problem is only that none of these names says what it is, and it is unclear what they refer to without opening each one.

From what each call does, the mapping is clear. The interface is GeneratedComponentManager<Object>, with b() becoming generatedComponent(). f_2 is FragmentComponentManager: c and d are its createContextWrapper overloads for a Context and a LayoutInflater, and e is findActivity. K3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Q3.c_2.c is Preconditions.checkState and Q3.d_2.a is UnsafeCasts.unsafeCast. N3.a_2.b is DefaultViewModelFactories.getFragmentFactory, and T_2.c_2 is ViewModelProvider.Factory. The sibling classes Hilt_RoleCctvCameraFragment, Hilt_RoleViewerFragment and Hilt_SettingsDialog get the same renaming, so this dialog should match them exactly.

I could leave the short names and only improve the comments, or add thin local wrappers with readable names. Both would keep two vocabularies alive, and the wrappers would be extra code to maintain for no behavioural gain. Naming the library types directly is the only option that makes this class read like the other Hilt base classes. It also lets the compiler check the overloads and signatures against the actual API.

The overloads need care. The initialization path must call the Context overload of createContextWrapper, and onGetLayoutInflater must call the LayoutInflater overload. Passing localInflater resolves to the right one by type, but I want to confirm that. The onAttach precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition stays the same too: it passes when baseContext is null or findActivity of it equals the attaching activity. The injected guard and the one-time baseContext assignment stay as they are. The comments that name these helpers should use the new names so they still describe the code.

Renaming b() to generatedComponent() changes a public final method on the class. Anything that calls b() on this dialog, or casts it to the old interface, probably needs updating as well, and that still needs a look across the project. ViewCctvCameraDialogInjector is cast from generatedComponent(), so its injection method is untouched. The getDefaultViewModelProviderFactory override must still line up with the superclass signature once its return type becomes ViewModelProvider.Factory. The old lifecycle import goes away.

A test should pin down that behaviour is unchanged. Attaching the dialog twice to the same activity should succeed and inject only once. Attaching it to a different activity after the first should fail the precondition with the same message, probably as an IllegalStateException. getContext should return the wrapped context, views inflated through onGetLayoutInflater should get the wrapped context, and the default ViewModel factory should be the Hilt fragment factory wrapping the superclass's factory. The project also has to compile cleanly with the sibling base classes updated at the same time.